The slider value-change callback in the scooter state screen is hard to read. Its parameters are named `obj`, `f` and `z`, and it redundantly casts the already-typed `Slider` argument into a second local. I want the callback to use descriptive parameter names and drop the needless cast, with the listener's behavior unchanged, so that future work on the slider panel is easier to follow.

Right now `onValueChange(Slider obj, float f, boolean z)` takes a `Slider` and then, after copying the three fields into locals, makes `Slider slider = (Slider) obj`. That cast does nothing, because the parameter already has that type. The other two parameters carry no meaning in their names. The body null-checks the held panel, the format and the fragment with `Preconditions.checkNotNull`. It then clamps the panel slider's current value into its `getValueFrom()`..`getValueTo()` range. Finally it writes `valueFormat.formatValue(baseFragment.getContext(), f)` into `valueView`. I leave the encoded strings passed to `checkNotNull` as they are.

I rename the parameters to `slider`, `value` and `fromUser`, which matches what the callback receives. That lets me remove the local cast entirely, since the parameter can take the `slider` name directly. The label text now uses `value`, and I update the comment above it so it no longer refers to `f`. The listener signature has to stay compatible with `ValueChangeListener`. Parameter names don't affect overriding, so nothing else needs changing for that. `fromUser` stays unused, as `z` was. There is no behavior change, so the useful test is a regression check. Firing the callback should still clamp the slider into range, for example 30 becomes 25 when the range is 0..25. The label should still show the formatted callback value.